When the device has no network, exporting a note as a PDF should still work for notes that are plain text. Notes with attachments should fail clearly instead of silently. The PDF is probably built from rendered content that may need to fetch attachments. Offline, sharing such a note as PDF or printing it should show the "device offline" message and not hand anything to the print service. Sharing a note with no attachments as PDF should still produce an application/pdf share. This needs a regression test covering both the share and print paths while offline.

The existing export tests in EditorExportTest cover sharing a note as PDF and printing it through ShadowPrinting, always with a connected network. Nothing checks offline behaviour, which splits by note content. A note without attachments can be rendered entirely locally, so the share dialog's neutral-then-positive path should still start an intent of type application/pdf. A note with attachments probably needs remote content. There the app should show a dialog containing R.string.device_offline rather than producing a broken PDF or calling the print service.

I want one test that pins both halves, since they share setup. I remove connectivity by clearing the active network info on the ConnectivityManager shadow from the Robolectric application. Then I create the attachment note through noteWithAttachments and a plain "Minutes" note through MainScreenTest.note. I open Minutes first and assert the PDF share intent via EditorAttachmentsTest.started. Next I go back, wait until the editor is gone, open "Trip" with EditorMoreTest.openRow and repeat the share. That should yield the offline dialog, checked through a newly imported texts helper from EditorMoreTest so the failure message shows the dialog contents.

Print is the subtle edge. I clear ShadowPrinting.adapters before invoking menu_print. I wait for a dialog that is a different instance from the share's offline dialog and also contains the offline string, so the old dialog can't satisfy the wait. Then I assert no print adapter was registered. That pins that printing is refused rather than just delayed. No production code changes accompany this, so the behaviour should already exist or be added elsewhere. The only other edits are the imports for ConnectivityManager and texts.